When a loading dialog is opened and closed again before the main looper has run the pending add, the loading dialog stays on screen. Callers get answers quickly, so this happens. Closing right after opening should leave no loading fragment behind.

Right now openLoadingDialog first checks for an existing "fragment_loading" fragment and returns if it finds one. Otherwise it adds a LoadingFragment with commitAllowingStateLoss. That commit is asynchronous, so findFragmentByTag does not see the fragment until the next loop runs. If closeDialog runs in between, it looks up the tag, finds nothing and does nothing. Then the queued add goes through and the dialog is left open for good. The same gap lets a second open queue a duplicate. I want the add to take effect at once, so I build the transaction and call commitNowAllowingStateLoss. That call throws IllegalStateException while this fragment manager is already executing transactions. In that case I fall back to commitAllowingStateLoss, so the add joins the run already in progress. I catch that exception locally so it does not reach the outer catch, which logs a failure through ConfigHelper. The other case is opening from inside a transaction; the fallback there probably keeps the old timing.

The test should call openLoadingDialog and then closeLoadingDialog back to back, settle, and assert that no "fragment_loading" fragment remains. I also put it inside the approvals flow so the approve and deny calls get exercised too.